When the same ingredient is picked for more than one processing section (for example 袋装 and then 瓶装), the later pick overwrites the earlier section's record. The earlier section ends up showing the wrong type and quantity. Each section should keep its own independent record of the pick.

In IngredientSelectPopup2, the confirm handler walks `ingredientSelectPopup.getItems()`. For every record whose name is among the selected names, it calls `setTypeName(title)` and `setAppAddNum(1)` on that record and adds that same object to the new list. The picker's item objects are shared across sections, so picking the same ingredient for a second section mutates the instance the first section already holds. The first section's record then carries the second section's title, and its quantity is reset. The fix is to build a fresh ProcessRecordBean per pick, carrying over medicine name, orgId, price and processType, then stamping the title and count of 1. That stops cross-section aliasing. It keeps the intended behaviour that re-picking resets the quantity to 1.

Whether ProcessRecordBean has other fields worth copying still needs a look. MedicineBoxPopup and ComfirmPerscriptionInfoAcitivity use the same mutate-and-add pattern and need the same treatment. A test should pick row 0 for 袋装 and then 瓶装. It should assert that `recordListD` keeps "中药颗粒袋装" and `recordListP` holds "中药颗粒瓶装".